The shared screen-constructor elements now use a different set of constructor parameter names, and the agency screen factory still calls them with the old ones. Its single-line, two-line and icon-button elements no longer line up with the library, so the agency details and contacts screens can't be built. I want the factory brought in line with the current element API. The screens should look and behave as before: name, city, address rows, site button, and the contacts block with tappable phone and email icons. The agency screen needs to keep working alongside the other screens that have already moved to the new names.

The factory builds two blocks of elements. The first is the agency block. It holds the name as a SingleLineElement, followed by a spacer that appears only when the name is present. It then adds a TwoLineElement for the city and one TwoLineElement for each non-blank office entry. It finishes with an IconTintButtonElement for the site, keyed by ContactKeys.SiteKey. The second is the contacts block. It has a headline SingleLineElement, then one keyed TwoLineElement per phone with a trailing phone icon, and a keyed TwoLineElement for the email with a mail icon. Every call uses named arguments from the old vocabulary: firstLine/secondLine, firstTextStyle/secondTextStyle, trailingIcon/trailingIconTint/trailingIconClickable, textAppearance/buttonIcon/tint/isEnabled, textStyle, and horizontalPadding.

The element classes now expose a different vocabulary. The factories that already migrated, such as the room filter, office/realtor list and documents factories, show the same pattern. Parameters are renamed toward names like firstText, leftItem, textStyleRes and iconRes, and nothing else about the screen changes. Since every call here uses named arguments, each old name is simply unresolved. The fix is to map each argument to its new name. For TwoLineElement that means titleRes, subtitle, titleStyleRes, subtitleStyleRes, iconRes, iconTintRes and isIconClickable. For IconTintButtonElement it means textStyleRes, beforeTextDrawable, beforeTextDrawableTint and isClickable. For SingleLineElement, textStyle becomes textStyleRes.

I'm keeping named arguments and renaming in place. I'm not switching to positional arguments, and I'm not adding local adapter functions that keep the old names alive. Positional calls would silently misbind if the parameter order differs. Adapters would hide the new API from anyone reading this factory and leave it out of step with the others. iconTintRes still receives ColorDesc.accentNormal even though its name ends in "Res"; the name is unclear, but the value is the same one passed today. Replacing isEnabled = true with isClickable = true on the site button matches the intent that the link is tappable. I still need to confirm in the element that the two flags really mean the same thing.

The one argument with no new counterpart is horizontalPadding, which the name SingleLineElement and every TwoLineElement here pass as true. I'm dropping it. I still need to check what padding these elements apply by default now. If it isn't already horizontal, the agency rows would lose their side insets, and I'd need to set it through whatever the element now offers instead.

Edge-case behaviour should stay the same because none of the guarding logic moves. The name and spacer are still added only for a non-empty name. City is skipped when empty. Offices are filtered for blank strings and skipped entirely if none remain. Phones are skipped when the list is null or empty, and the email row is skipped when it's null or empty. Keys stay on the site, phone and email elements, so click handling that dispatches on ContactKeys should keep working. It's still worth a look that the handler reacts to icon clicks on TwoLineElement the same way as before.

A test should build both blocks for an agency with every field filled in and assert that the element types, texts, style resources, icons and keys come out as expected. It should also pin down the conditional paths. One office list mixes blank and non-blank entries and should produce one address row per non-blank entry. An empty name should produce no name row and no spacer. Phones with an empty email should produce no email row. Finally, the test should check that the phone and email icons are clickable and that the site button is clickable.